The current-settings body of the AI settings sheet no longer builds. Its calls to the shared settings chip and button components use argument names those components do not accept. The screen should build again and still show read-only chips for the current settings, plus working reset and clear buttons.

`CurrentSettingsBody` draws each current setting as an `AiSettingsChip` that is both selected and disabled, so the chip is a display, not a toggle. It passes the string as `text`. It then draws two `AiSettingsButton`s, reset and clear, each with `text`, and the reset one also gets `primary = true`. These named arguments probably don't match how the components are declared now: the chip likely takes `label`, and the button takes `title` and has no `primary` flag. Sibling screens appear to be getting the same call-site fixes for `CircleBox`, `ChangeServings` and `SyrerenFont`.

I'm fixing the callers to match the components rather than adding parameter aliases, which would keep two names for one thing. Dropping `primary` means the reset button loses its explicit emphasis. I still need to check how `AiSettingsButton` styles itself and whether the sheet still looks right. A test should check that the chips render selected and disabled, that both buttons show their string labels, and that each button fires its own callback.